In the order tree table model, the pull-icon column branch casts the row node into a local named `treeNode2`. The name is unclear and suggests a second node when there is only one. It should get a descriptive name so the icon logic reads plainly, with the displayed icons unchanged.

When the column is COLPULL, the code casts the generic node to OrderTreeNode and stores it in `treeNode2`. If the node's order is a PrismOrder, it casts again to get the strategy. It then returns `pullIcon` when `getOrderInfo().canCancel()` is true and `disabledPullIcon` when it is false. Any other row returns null. The "2" suffix is probably left over from an earlier naming clash. It gives the reader no information and hints at a second node that doesn't exist.

I'll rename the local to `orderTreeNode` in its declaration and both of its uses. I'm not restructuring the branch or adding a helper, because that would widen the change for no gain. Nothing outside this block refers to the local. Behaviour stays identical, including the null return for non-strategy rows, so existing tests that cover which icon each row gets are enough. The only check needed is that the code still compiles with no leftover references to the old name.